The download-progress check is split across files. LoggingTest holds a separate test that drives the progress listener with its own local server. The settings update test only checks the final "100%" toast. I want one end-to-end test that also proves intermediate progress toasts appear, so the duplicate test can go.

Right now the settings screen test serves a 50_000-byte APK from its local HttpServer. After idling the main looper, it asserts only that the latest toast reads "正在下载更新: 100%". That passes even if progress is reported just once, at the end. The intermediate-progress guarantee currently lives in LoggingTest's downloadReportsProgressThroughListener. That test wires a ProgressInterceptor onto a bare OkHttpClient, which duplicates the HTTP server setup and tests the interceptor apart from the real update flow.

I'm folding that check into the settings test. I raise the served body to 100_000 bytes to match the removed test's size, which probably gives the reader enough chunks to emit several progress updates. After the final-text assertion I add a check that ShadowToast.shownToastCount() is greater than 2. Then I delete the LoggingTest case and its now-unused imports, and narrow its javadoc. The count bound is deliberately loose, so the test does not depend on the exact chunking.